The generated view-binding classes for the EPUB viewer, settings, pager, badge, progress and label layouts call base-class members by opaque names such as `i_2.P`, `V`, `N`, `G`, `L`, `S` and `Q`. It is unclear what any of them does, and the comments that refer to them read as noise. These classes should use the standard androidx data-binding API names, with matching signatures, and keep their current behavior. That would make the code readable and let the overrides line up with the real `ViewDataBinding` contract.

Right now the constructor builds its bindings array with `i_2.P(root, 57, null, sViewsWithIds)`. It passes the views to the superclass and clears each bound view's tag. It then calls `V(root)` and `N()`. `N()` sets `mDirtyFlags` to 2 and calls `S()`. `G()` takes the dirty flags under the lock and runs the binding pass. `L()` reports whether flags are non-zero. `Q(int, int, Object)` always returns false. From how they are used, these are clearly:
- `i_2.P` is `mapBindings`
- `V` is `setRootTag`
- `N` is `invalidateAll`
- `S` is `requestRebind`
- `G` is `executeBindings`
- `L` is `hasPendingBindings`
- `Q` is `onFieldChange`

The names themselves say nothing, and the comment about clearing tags "before V(root) and N()" depends on the reader already knowing that mapping.

I will switch the calls and overrides to the real `ViewDataBinding` names rather than add aliases in some base class. Aliases would keep two vocabularies alive and hide which methods are actually overridden. Two signature details matter. First, `mapBindings` takes an extra leading argument, probably the binding component, and I pass `null` there. The slot count of 57 and `sViewsWithIds` stay as they are. Second, `onFieldChange` orders its parameters as `(int localFieldId, Object object, int fieldId)`, not `(int, int, Object)`. The body returns false, so swapping the order changes nothing at runtime. But `@Override` only compiles if the order matches.

The same renaming is needed in every sibling binding class that uses these names, including the settings, pager, badge, progress and label bindings. The import of `i_2` changes to `ViewDataBinding` wherever it is imported directly. Comments that mention `V`, `N` or `L` should use the new names. The javadoc on `invalidateAll` still says "Sets bit 2 before S so the next G takes the color branch", so it needs the same treatment. I also still need to check that `EpubViewerLayoutBinding` and the other superclasses really descend from `ViewDataBinding`, so these overrides resolve.

Behavior must not change. A test should check these points:
- A freshly constructed binding reports `hasPendingBindings()` as true.
- `invalidateAll()` leaves the flags at 2 and requests a rebind.
- `executeBindings()` clears the flags, so `hasPendingBindings()` becomes false.
- `onFieldChange` returns false.

The view tags should still be null after construction. The main guard, though, is that the module compiles with `@Override` on every renamed method.